Volume discount prices on supplier products cannot be edited inline as child rows of their parent. The generic child-row handling cannot track their insert/update/delete state or read their price. We need them to behave like other editable child records so discount tiers can be saved properly.

Right now SupplierProdVolumeDiscountPrice extends PersistentObject and carries only an active flag and a quantity. It has no change-state marker and no price field. The generic child-collection machinery works through IPOChild, and price handling probably goes through IPOPrice in the garment package, so neither can work with this class. Many sibling classes are being brought into line with IPOChild in the same way, so the obvious move is to follow that pattern. I'm adding the interfaces directly rather than a shared base class, because the class already extends PersistentObject and the siblings mostly do the same.

I'll add a double price with a getter and setter, plus a dbFlag initialised to 'X', matching ProductSizePerSupProduct and SizeBillGroupPerProdGroup in this package. I still need to check IPOPrice's exact method signatures, and also confirm that the persistence mapping gets a price column. A test should check that a new instance reports 'X', that the price round-trips, and that the instance is accepted wherever IPOChild and IPOPrice are expected.